Several flows exposed by MainViewModel through the screen view interfaces have generic numbered names: categoryFlow2, categoryFlow3, itemsFlow2 and countFlow2. Their names say nothing about what they carry, so fragments collecting them are hard to read and easy to wire to the wrong data. Give them names that describe their content, with no change in behaviour.

Right now MainViewModel overrides categoryFlow2 to return inviteesBanner and categoryFlow3 to return sliderBannerData. itemsFlow2 exposes mutableShopItems as a shared flow, and countFlow2 returns deletedReferIdInvitees. These declarations live in ChannelInfoView, ChannelSortView, ChannelCountView and ChannelSettingsView. The numbered suffixes probably exist only to avoid clashing with other category, item or count flows. They hide the meaning. InviteesFragment reads categoryFlow2 to get a banner, and MyIdsFragment reads countFlow2 to show income. I will name each one after its backing field: inviteesBannerFlow, sliderBannerFlow, shopItemsFlow and deletedReferIdInviteesFlow.

I am renaming rather than adding aliases, so the old names do not linger. That means every interface declaration, override and call site has to change together. That covers MyIdsFragment, ShopShowcaseFragment, MainShowcaseFragment, and the three uses in InviteesFragment: the launchWhenResumed collector, collectAsState, and the direct .value read for markupKey. Types and getters stay the same. A test only needs to confirm that each renamed property still emits its original backing source, and that the build compiles with no leftover references.